The simplifier for QEP scripts has three failures. A script whose statements all fold into constant assignments crashes instead of coming back as an empty script. A name that is first assigned a constant and later reassigned to an unresolved expression keeps resolving to the stale constant in later statements. An elvis expression whose evaluated parts all give null drops a kept unresolved part and returns null. All three cases should give a correct, usable result without throwing.

In accept for QepScript, the simplifier maps each statement, filters out TransientNode, and builds the script from statements.first().startPos and statements.last().endPos. If every statement is a folded assignment the list is empty and first() throws. The fix is to fall back to the script's own startPos and endPos when nothing remains. I prefer that over keeping a transient node or refusing to fold, because an empty script with its original span is accurate.

In accept for AssignmentStatement, a plain-value result is put into evaluator.workingContext, but a node result stores nothing. An earlier constant for the same target therefore stays there, and later statements fold against a value that is no longer current. When the expression stays a node, I remove assignment.target.name from the working context and update the comment to say so. Storing the node itself is the other option, but the context seems to hold only resolved values.

In the elvis handling, when keep.size is at most one the code returns the last evaluated value. If that value is null while a part was kept, the unresolved part is lost, and something like an unknown name followed by null collapses to null. I return keep.first() when value is null and keep is not empty. The null ?: 5 case still yields 5.

Tests should cover a script of only constant assignments, which should return empty with the original span. They should cover a constant assignment, then a reassignment to an unresolved expression, then a use of the name, which must not fold to the constant. They should also cover an elvis expression with one unresolved part and null otherwise, and it must keep that part.